The post-recording processor no longer lines up with the current shapes of the post-recording UI state classes, the per-upload status model and the date-formatting helper. The models it builds have changed around it, so the processor fails to build and blocks the rest of the app. The processor should build again against the current models. It must keep emitting the same states as before (Uploading, Processing, Transcribing, Ready), with the same progress values and the same choice of "file ready" versus "recording ready" message for external uploads. This keeps the post-recording screen and notifications working while the models are being reshaped.

The processor turns session polling info into `PostRecordingState` values. Uploads in progress become `Uploading`, where the progress for the polling path is `info.uploadProgress / 200f` because upload counts as the first half. The processing and transcribing stages take `info.stage.progress`. The ready stage becomes `Ready`, with `R.string.your_file_is_ready` when `session.isExternalUpload` is set and `R.string.your_recording_is_ready` otherwise. Every one of these constructors currently passes `uploadDetails =`. `Ready` also gets `messageResId =`. The local-upload path builds `UploadDetailsStatus(uploadStatus = null, uploadProgressPercentage = percent)`, and the take mapping calls `formatToDate(it)` as a plain function.

Those call sites probably no longer match their declarations. The state classes now seem to name the list `uploadStatuses`, matching `session.uploadStatuses` which is already passed through. `Ready` seems to call its string resource `bannerTitle`. `UploadDetailsStatus` seems to take `name` and `progress`, and the date helper now seems to be an extension on the timestamp. I'll switch to the new argument names and the receiver call. I won't add compatibility overloads or aliases in the models, because keeping both spellings alive would just hide stale callers. The single-argument `UploadDetailsStatus(myUploadStatus)` in the guest path stays positional. It should still resolve, but I want to confirm that the secondary constructor it relies on still exists. `bannerTitle` is a slightly unexpected name for a resource id, so I'll check that it is still typed as a string resource int and not a `String`. If it were a `String`, passing `R.string.*` would type-check wrongly or not at all.

I need to preserve the edge cases exactly. The external-upload `Ready` near the end passes no upload list, so `uploadStatuses` probably still defaults to empty there. The `Processing` fallback passes `existingOrPassedDetails` under the new name. The local-upload `Uploading` keeps `name = null` for the status and `uploadProgress * fractionUploading` for overall progress. Other files move too. `PostRecordingSession` gains `isStopped`, which this class may need to honour later but doesn't reference in these hunks. The metrics code moves to the renamed GraphQL input fields. The UI code that reads the old property names still needs a look.

Tests should pin the mapping, not the names. A session in the upload stage should yield `Uploading` with progress equal to half the upload fraction. The processing and transcribing stages should carry the stage progress and the session's upload statuses. An external upload should reach `Ready` with the file-ready title, and a normal one the recording-ready title. A take's `lastUpdated` should come out formatted exactly as it did before the helper became an extension.